MessageConfirm is still written against the old protocol element types and the string-attribute helper, while the request base class and the other requests are moving to a single XML node type with shared element helpers. As it stands it will not override the base hooks and will break the build. It needs to build its message-confirm query and handle the reply in the same way as the other requests.

Right now addQueryParams takes a com.jalnetec.protocol.QueryElement. It creates a "message-confirm" child, adds it to the query, and writes "id" (from message.getId()) and "confirm-action" as string attributes through StringAttr.set. The reply hook is onSuccess with a ReplyElement, and it only marks the message as confirmed. The base class is changing to XmlNode parameters and an onResponse callback, so both overrides in this class will stop matching. I'll switch the parameter and local types to XmlNode and write both values through ElementUtil.setString. That matches how AsrStatsElement and AsrStreamRequest will write their fields, and it's better than keeping a separate attribute helper alive for one class.

The reply hook becomes onResponse(NetworkRequest, XmlNode). It still sets message.setConfirmed(true) and, as its doc comment says, still skips the base implementation. The thing to check is output: ElementUtil.setString may not write exactly what StringAttr.set wrote, an attribute versus a child element. That needs a look, and a test should pin down that a confirm carries id and confirm-action as the server expects. Another test should show that onResponse marks the message confirmed.